The canvas in the table shell window paints the RDG diagram through a GC that lives as long as the window, not through the one each paint event supplies. The result is that repaints can be clipped wrongly or go stale, and the long-lived GC is a leaked resource. Repaints should draw correctly through the paint event's GC and manage nothing extra.

Right now the constructor creates a field `gc = new GC(c)` once and keeps it for the window's lifetime. The canvas's paint listener calls `rdg_draw(rdg)`, which builds an off-screen image the size of the client area and then copies it to the canvas through that stored field. The paint event's own GC, which carries the correct clip region and is managed by SWT, goes unused. The stored GC never appears to be disposed, so it leaks, and drawing outside the paint event's GC can fight with SWT's repaint handling.

My fix is to drop the field and the `new GC(c)` call and change the method to `rdg_draw(RDG, GC)`. The listener then passes `pe.gc`. I'm passing the GC in as a parameter instead of reassigning the field on each paint, so that no stale GC can outlive its event. Any other callers of `rdg_draw` in the project probably need updating, or they should trigger `c.redraw()` instead. I also need to check that the off-screen image is still disposed inside `rdg_draw`. Something to check by hand: after an XML save, the transformed model repaints correctly.